When the LOG 1 checklist response arrives, it overwrites the job fragment's LOG 2 photo slots with the checklist's image paths. Any photos already attached on LOG 2 are wiped or replaced. The checklist image should still appear in the safety image view, and LOG 2's own photo slots should be left as they are.

Right now MultiResponseHandler, on the checklist response, builds a new ArrayList of SafetyImageData from results.safetyImages with a null second field and assigns it to fragment.safetyImages. It then reads fragment.safetyImages[0].imagePath to decide visibility and to build the URL from ParserUtils.baseUrl. fragment.safetyImages is probably also the list behind LOG 2's photo slots, which I understand are filled from getLog2. That would make the checklist answer clobber them. The cause is that one field serves two purposes.

I'll read the response's path list into a local and drive the view logic from it. The same rule holds: only the first entry decides, and a blank first entry hides the image view even if later entries are set. fragment.imageUrl still gets baseUrl plus that path. Checking for null or empty on the list and for null or blank on the first string covers the missing cases. A separate field isn't needed because nothing else here reads the converted list. Other readers of fragment.safetyImages still need a look. A test should check that LOG 2's slots survive the checklist response and that the image view follows the first path.